The school-picker screen, CheckSchoolNameActivity, uses meaningless names for some of its state. There is a `list1` holding the schools shown on the right, and there are `flag` and `flag1` in `setSelected`, where one records whether the saved school ID matched and the other records which area matched. Anyone reading the selection logic has to trace each use to learn what these mean. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same area and school get highlighted, and the same fallback applies when nothing matches.

Right now `setSelected` walks every area in `list` and, inside each one, every child. When a child's ID matches `mSchoolID`, it marks both the child and its area as checked, sets `flag` to true and `flag1` to that area's index, and breaks out of the inner loop only. Afterwards, if `flag` is false, it checks the first area and its first child and uses index 0. Otherwise it uses `flag1` to set `leftPosttion`, call `areaAdapter?.setSelectIndex`, and refresh `schoolNameAdapter` with that area's children. `list1` is the mutable list passed into the `BaseRecyclerAdapter` for the right-hand list. The logic is fine, but the names hide its intent, and the comments have to say what `flag1` means.

I'm doing a pure rename: `list1` becomes `schoolList`, `flag` becomes `found`, and `flag1` becomes `matchedAreaIndex`. I considered restructuring the loop instead, for example using `indexOfFirst` or a labelled break. That would change which area wins when several children match, because today the last matching area wins and every match stays checked. The existing comment documents that behaviour, so I keep the control flow as it is and change only identifiers. I also update the comment that mentions `flag1` so it refers to the new name. `leftPosttion` is oddly spelled too, but the comment says `onItemClick` reads it, and it probably has other uses, so I leave it alone to keep the scope tight.

The locals are confined to `setSelected`, so renaming them carries no risk beyond the function itself. `list1` is a private property, so I need to check every reference in the class. That includes the adapter construction and possibly other places such as `onItemClick` or wherever the list is mutated. A missed reference would fail compilation rather than misbehave quietly. The edge cases stay as they are: an empty `list` skips everything, and a first area with no children would still throw in the fallback branch, as the comment warns.

Since behaviour shouldn't change, a test should lock in the current selection results. A matching ID should select its area and refresh with that area's children. No match should select area 0 and its first child. When several areas contain matching children, the last one should become the selected index while all matches stay checked.